The library's albums and artists pages have their own header, but its button row shows no list/grid view toggles. Only the songs list's header (ListHeaderLambda) offers them. Users browsing albums or artists should see the same list and grid toggles in that header, with the accessibility labels "list" and "grid". Each toggle should switch the page's view. That keeps the albums and artists pages consistent with the songs list and makes the grid view reachable there.

Today `buttonRow` dispatches only index 29, which draws the local songs' empty item through ScreenContentLambda3 case 26. Indices 27 and 28 are the albums' and artists' header chips (ContentLambda5 4 and 5), and they fall through without drawing anything. So those headers have no view toggles. The toggle loop exists only inline in ListHeaderLambda. It walks LibraryViewType.values(), labels each with library_view_list or library_view_grid, and wires a ToggleButton to SetValueAction with a ViewModeIcon of kind 0.

I won't copy that loop a second time. I'll lift it into a shared `viewToggles(viewState, kind)` next to `buttonRow`, and make ListHeaderLambda call it with kind 0. That lets ListHeaderLambda drop its ToggleButton, stringResource and LibraryViewType imports. `buttonRow` then calls it for indices 27 and 28, passing `l.a` as the MutableState and `l.index - 27`, so kind 0 or 1. Kind 0 for albums matches the songs header's kind, which I should check is intended.

I'm assuming `l.a` is the view's MutableState for these indices, as it is for the other header lambdas. That cast needs a look in the screen that builds ContentLambda5, alongside its new album and artist sort preferences. A test should check three things. Albums and artists headers each show two toggles, one checked for the current view. Tapping one sets the shared view state. The songs header still behaves as before.